Tapping a push notification whose payload lacks the expected extras should do nothing. Today, a "notification opened" broadcast that carries only a title, or an empty extra map, can crash the receiver or start a page. That matters because pushes from the server are not always complete.

The receiver handles MessageReceiver.ACTION_NOTIFICATION_OPENED by reading the notification's extras to decide which activity to launch. It probably assumes the extra map is present and parseable. An intent with just a "title", or with "extraMap" set to an empty string, probably ends in a null dereference or a parse failure rather than a quiet no-op. I want the receiver to bail out early when the extras are missing or blank. Swallowing an exception further down would hide real faults, so I would rather check up front. Other code paths that parse the same extras still need a look for the same assumption.

The test should send both malformed broadcasts and idle the main looper. It should then assert that no activity was started. LocalBroadcastManager keeps a static mInstance, so the test clears it by reflection first. That keeps a stale instance from an earlier test from interfering with delivery.